The generated view-binding classes (such as GroupDetailActivityBinding) mark their fields, constructor parameters and the return values of getRoot, inflate and bind with nullness annotations whose meaning is unclear and that common tooling does not recognise. As a result, Kotlin callers see these views as platform types, and lint and the IDE cannot flag nullness mistakes. Every binding class should use the standard AndroidX nullness annotations, keeping the same non-null and nullable meaning each spot has now, so that nullness is checked and visible to callers. Runtime behaviour should not change.

Today GroupDetailActivityBinding puts N_2 on every public final view field, on all 21 constructor parameters, on C(), getRoot(), both inflate overloads and bind, and on their LayoutInflater and View parameters. Only the ViewGroup parent of the three-argument inflate carries P_2. The names say nothing, but the usage makes the intent clear enough. N_2 marks things that bind always supplies. P_2 marks the parent, which the one-argument inflate passes as null. So N_2 probably means non-null and P_2 nullable.

The problem is that these annotations come from package m, and neither the Kotlin compiler nor lint treats them as nullness annotations. Kotlin code that reads binding.titleText or calls inflate gets platform types with no checking. Lint cannot warn about passing null where a view is expected. The annotations document intent to a human reader and to nothing else.

I could configure the Kotlin compiler and lint to treat the m annotations as nullness markers. That keeps an unusual, unclearly named dependency in every binding, and every tool would need to be taught about it. I could also drop the annotations, but that throws away information the code already states. The simplest fix is to swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable, which all of these tools already understand. Each NonNull sits exactly where N_2 was and Nullable exactly where P_2 was, so the declared meaning stays the same. The method bodies, the C() method, the comments and the bind lookup logic all stay untouched.

The annotations carry no runtime behaviour, so a few edge cases stay exactly as they are. Parent remains nullable, and the existing comment still holds: a null parent with attachToParent true fails at addView. Neither the annotation nor this task changes that. The constructor still performs no null checks, as ContentDetailActivityBinding's doc notes. Calling it directly can still store nulls despite NonNull, and only bind guarantees non-null fields. The one visible difference lands on Kotlin callers. Code that used !! or ?. on these fields may now produce redundant-call warnings, and passing a nullable value into bind or the constructor becomes a compile error. Those call sites probably need a look.

The same swap has to happen in every binding class, including FiltrateCriteriaFragmentBinding, ContentDetailActivityBinding and AccountCloseActivityBinding, and in whatever other bindings still import m.N_2 or m.P_2. I need to search the project for any remaining users, and only then decide whether the m annotations can go away entirely. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably comes in transitively through AppCompat or Material, but relying on that quietly is fragile, so checking the build file is worthwhile.

For testing, the key point is that behaviour stays the same. bind should still return a binding whose fields are all non-null for a valid layout, and it should still throw, naming the first missing id, when a view is absent. inflate with only an inflater should still return a detached root. The new guarantee is best checked at compile level. A small Kotlin usage that assigns binding.rootView to a non-null ConstraintLayout and calls inflate with a null parent should compile cleanly, and a lint run over the module should report no unknown-nullness issues for these classes.